Several Android calls in the code use bare numbers where the platform has named values: an API level of 26 in the cast start path and a bind flag of 1. Readers have to recall what those numbers mean. The code should use the platform's named constants, so intent is obvious and behavior stays exactly the same.

In CastStartHandler, branch 0 checks Build.VERSION.SDK_INT >= 26 to choose between ContextCompat.startForegroundService and activity.startService. It then calls bindService with a flags argument of 1. Both values are correct, but they are opaque. 26 is Oreo, so Build.VERSION_CODES.O fits. The flag 1 is Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. Other files across the project use the same kind of literals: API levels 29 and 33 and SharedPreferences mode 0. Those get the matching treatment at the same time, so the codebase is consistent.

I am deliberately not touching the logic. The UI state is still set before the service is known to be bound, and the existing comment about an empty list still applies. This is a pure readability change. The constants compile to identical values, so no behavior changes. The only thing a test needs to confirm is that the service is still started and bound with auto-create, as before.